In CountView, the minus button can push the count below the configured minCount. Only values that reach 0 or below snap back, and only when negatives are off. With a minimum of 5, pressing minus at 5 gives 4. Minus should never go under minCount.

Right now onClickAddOrReduce, on minus, subtracts one and resets to minCount only when the result is 0 or less and isNeedNegative is false. Any minCount above 1 is effectively ignored: from 5 with min 5 you get 4, then 3, and so on down to 0 before it jumps back. With negatives enabled and a maxCount above 0, minCount is never enforced, so a minCount of -3 lets the value run to -4 and beyond.

I'll keep the existing zero rule, so that with min 1 the sequence 1→0→1 and the behaviour with maxCount of 0 or less stay as they are. I'll just add a second condition: the value falls back to minCount whenever it drops below minCount. That is a narrow addition rather than a rewrite into a plain clamp, which would change the documented 1→0 step. The method comment needs updating to match. Tests should pin down min 5 at 5 staying at 5 after minus, min 1 going 1→0→1, and a negative min with negatives allowed going 0→-1 but never below the min.